In Libretto scripts, two Play built-ins misbehave. renderJson of an empty selection renders something other than an empty JSON list. path(...) and its method form return a File, so passing the result to renderText or other string functions fails. Scripts should get "[]" and an absolute path string.

Right now the renderJson built-in hands arg(1) straight to JsonHelper.toJsonString. When a query selects nothing, the argument arrives as Boolean.FALSE, not as an empty collection, so the output is probably a JSON false instead of a list. I check for Boolean.FALSE.equals(arg(1)) and throw RenderJson with "[]" in that case. The catch is that a literal false can no longer be rendered as JSON. I accept that, because an empty result is the common case. The two path functions return Play.getFile(...), which is a java.io.File, and the render built-ins expect a string. I change them to return getAbsolutePath() instead.

The tests drive scripts through a worker and catch the RenderText and RenderJson that get thrown. One test checks that renderJson over an empty selection gives "[]". Another checks that renderText(path("/conf/routes")) and "/conf/routes"/path() both give the absolute path of conf/routes under the app.